Text fields across the forms set their input constraints with bare numbers like 2, 4 and 65536. A reader cannot tell which input mode each field asks for. The account form's UIN and password fields should state plainly that they want numeric and password input. The settings and buddy screens should get the same treatment.

In AccountForm, the constraints on uinField are set to 2 and those on passField to 65536. These are the values of the MIDP javax.microedition.lcdui.TextField constants NUMERIC and PASSWORD. The values work, but nothing in the code says so. Our own TextField class shares its simple name with the lcdui one. So I'll refer to the platform constants by their fully qualified name instead of importing the class, which would clash. The stored integers stay identical, so nothing changes at runtime: the UIN field still takes digits and the password field still masks input. I'm leaving the rest of the setup alone: titles, dirty flags, borders, and passField's text read from the "password"/"Account" setting.

The same literals show up elsewhere. The UIN field in AddBuddyForm, the GMT offset field, the vibrate delay field, and the port and delay fields in network settings all use 2, so they become NUMERIC. The host field's 4 becomes URL. If there's a test, it should assert that the constraint values are unchanged: 2, 65536 and 4.